Several places in the codebase use throwaway local names such as `e`, `tran`, `temp` and `d`. In the presenter's coroutine launcher, `e` names both a stack frame and, a few lines below, a caught exception, which makes the code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In `AbsPresenter`, the launch path reads `Thread.currentThread().stackTrace[level]` into `e`. It hashes that frame to get the dedup key, logs it, and checks `execCoroutineScopeSet`. Further down, the catch block binds its exception as `e` as well and wraps it in a `LocaleException` called `tran`. The catch block sits inside the scope of the frame `e`, so its own `e` only shadows the frame there, and nothing breaks. Still, a reader skimming the method sees `e` mean two different things. I'll call the frame `caller`, since it is the call site being deduplicated, and the wrapped exception `localeException`. I'll leave the catch parameter as `e`, because that is the usual name. The log strings, the hash computation, `level`, and what gets passed to `onGetValueError` all stay the same.

The same cleanup applies in other files: `d` becomes `day` in `DayCountManager`, `temp` becomes `isNew` in `LoginManager`, and in `LocaleException` the two `temp` locals become `current` and `realCause`. This is a pure rename, so there is no new behaviour to test. The existing tests and a compile are enough. A test that checks the same call site still gets deduplicated would also confirm that `hash` is taken from the same frame as before.